The progress-bar restart lambda stores its receiver under a type named `w.ShapeValue`, which is unclear and does not say what the value is. It should be typed as the Compose `BoxScope` it really is. This matches the other UI lambdas that are being moved onto the real Compose layout types.

`SimpleProgressBarRestart` is a `Function2` that holds the `changed` flags, a `size` float and a receiver field called `boxScope`. The field's type, and the type of the matching constructor parameter, is `w.ShapeValue`. That name is unclear and says nothing about a layout scope. The field name, and the way sibling lambdas such as `SettingsDialogLambda` and `SettingsScreenLambda` use their matching value, point to it being the box content receiver. `SettingsScreenLambda`'s null check calls it `$this$ScaffoldInternal`. In those files the same kind of value is moving to `androidx.compose.foundation.layout.BoxScope`.

I'll change the import, the field type and the constructor parameter to `BoxScope`. The names and field order stay as they are, so only the declared type changes. Keeping a local alias type instead would leave this class out of step with the rest. The callers that build this lambda, and the progress-bar composable it re-invokes, probably also need to pass and accept `BoxScope`, so those still need a look. A compile of the module is the main check. Beyond that, a restart test should confirm that the stored scope, size and flags are handed back to the composable unchanged.